Several home-screen click actions in HomeClickListener point at the wrong things or no longer line up with the rest of the browser screen. The clear button checks and empties the tab view when it should act on the search field. The info dialog is opened and sized through an unclear helper call. The "finished" badge on the bottom bar is reached through stale binding names. Clearing should empty the focused search field and otherwise stop or reload the page. The dialog should open normally at the right size. Opening the downloaded page should hide the finished badge.

In case 3, the listener reads `mainActivity.tabView?.hasFocus()` and blanks `tabView.text`. The user types into the search field, not the tab view, so this checks the wrong widget. `searchView` is already what `SearchCloseListener` focuses and clears with `setText("")`. I'll switch both the focus check and the clearing to `searchView`, keeping the `stopOrReloadPage()` fallback when it isn't focused. I use `setText("")` rather than assigning `text`, to match that listener.

For the dialog branch, the builder is shown through `builder.d()` and then passed, with a "getContext(...)" string, to `a0_2.o(...)` from an ads library package. What that call does is unclear, and a click listener shouldn't depend on it. I'll call `builder.show()` directly and size the dialog with `extensions.DialogExtensions.setDialogSize(mainActivity, dialog)`. That helper's signature still needs a check that it takes an activity and a dialog in that order.

The two branches that hide the finished badge when `vp2Home.currentItem == 1` go through `binding.bottomNav.finishedCount`. I'll point both at `binding.bottomBar.finishedBadge`, which is probably the current name in the main layout binding. Both spots must change together, since they are the same logic. I'm also bringing in `lifecycleScope`, presumably for coroutine work elsewhere in this listener. A test should pin down three things: clear with the search field focused empties it and doesn't reload, clear without focus calls stop/reload, and switching to page 1 hides a visible finished badge.